Across the audio player activities, the field that holds the theme identifier goes by misleading names. Here it is called `sourceId`, and in sibling activities it is `themeColor`. Yet it is set from `ThemeColors.getThemeId` and passed to `ThemeColors.getAppName` to build the "listening to" share text. Readers easily take it for a media source or a colour value. The field should carry one accurate name, with matching comments, in every player activity, and behaviour should not change.

In this activity the package-visible int `sourceId` starts at -1. In onCreate, after the RecyclerView's layout manager is set, it is replaced with `ThemeColors.getThemeId(this)`, but only while it is still -1. The comment says a value restored earlier is kept. Its only other uses are the two share paths, where an empty track description falls back to `getString(R.string.listening_to, ThemeColors.getAppName(this, sourceId))`. Nothing treats it as a source. The field comment already calls it the default theme id, so the name is simply wrong. The sibling activities use `themeColor` for the same value, which is just as misleading. I'm renaming it to `themeId` everywhere rather than picking one of the existing names, because neither matches what the field holds. I'm keeping the -1 sentinel and the guard exactly as they are, because a restored value must still survive onCreate.

The field is package-visible, so before finishing I still need to search for outside references to `sourceId` or `themeColor` on these activities, and probably for state save and restore code that writes to it. The field comment and the onCreate comment need to say "theme id" too. No logic changes, so the test is behavioural. When a track has no title or URL, sharing should still produce the app-name "listening to" text, and a theme id set before onCreate should not be overwritten.